The range notification methods in EnumMapBindAdapter read their third argument as an inclusive end position. Callers pass an item count instead, the way RecyclerView does. So range changes, inserts and removes notify the wrong number of items. The adapter should respect the item count so the list stays consistent.

Today notifyBinderRangeChanged, notifyBinderRangeInserted and notifyBinderRangeRemoved take positionStart and positionEnd. They loop while positionStart is at most positionEnd and send one single-item notification per step. That makes the end inclusive. The RecyclerView convention is a start plus an item count, and callers of a "range" API probably pass a count. When the start is well past the count, nothing is notified at all. When the start is 0, the adapter notifies more positions than actually changed. For inserts and removes that can push the RecyclerView out of sync with the data. I'll reinterpret the third parameter as itemCount and loop itemCount times, advancing positionStart each time.

I'm keeping the per-item notifyItemX calls through toAdapterPosition rather than a single notifyItemRangeX. I'm not sure a binder's positions map to contiguous adapter positions, and per-item mapping is correct either way. An itemCount of zero or less notifies nothing. The base class declaration and other adapters may still name the parameter positionEnd; those need a look. A test should check that a start of 2 with a count of 3 produces exactly three notifications, at the mapped positions of 2, 3 and 4.